The callbacks in the smart lamp list adapter check whether a server call succeeded by comparing the result code to a hard-coded "0". The same literal is repeated across the lamp, heater and capture screens. Success checks should refer to one shared definition of the success code, so a change to that code is made in one place and the checks stay consistent.

In SmartLampListAdapter, two onSuccessed handlers decide whether a device status query worked by testing resultData.getResultCode().equals("0") together with a non-empty getResultData(). Only then do they read connectStatus from the first map. SmartLampActivity, SmartHeaterActivity and CaptureActivity make the same check with the same literal. Spreading a magic string like this makes it easy for one call site to drift, and readers cannot tell what "0" means. I will point every one of these checks at a shared success-code constant on NetConstants in the net package, the package that already holds PropertyHttpCallback. This needs a new import in the adapter. I need to check that the constant exists there with the value "0", so that behaviour stays exactly the same.

I am keeping the equals call on getResultCode() and leaving the isEmpty guard alone. This is a pure refactor. A null result code would still throw as it does today, and the connectStatus "1" literal is a device-state value, not a result code, so it is out of scope. No new test logic is needed. A test should confirm that a response with code "0" and data still updates the connection state, and that a response with any other code still skips the update.